The fragment constructors type the lazily resolved view model store owner with a project-specific wrapper (app.core.LazyValue, and elsewhere app.core.AnalyticsTracker) rather than Kotlin's standard Lazy. These names say nothing about what the value is, and they hide that it is an ordinary Kotlin lazy. The owner should be typed as kotlin.Lazy so readers and callers see the real contract.

In EnterPasswordFragment the constructor builds a StoreOwnerProvider, wraps it with AnimationUtils.lazy using LazyThreadSafetyMode.NONE, and stores the result in a local typed as app.core.LazyValue. That local is then handed to the ViewModelOwnerLambdas store and extras producers. The declared type is the only problem. The value behaves as a plain Kotlin lazy, but the custom name suggests something separate. The same pattern appears in several sibling fragments, and in a few of them the type is the even more misleading AnalyticsTracker.

I'm switching the import and the local's declared type to kotlin.Lazy. I'm not adding a new alias, because the standard type already says what this is. This probably only compiles if AnimationUtils.lazy returns Lazy, or something assignable to it, and if ViewModelOwnerLambdas accepts a Lazy. I still need to check both signatures. The thread-safety mode and the producer indices stay unchanged. A test should confirm that the view model still resolves lazily, and only on first access.